The cart screen's view holder, BuyMeterCartBinding, stores its views in single-letter fields: B, C, L, M, Q, H and X. Anyone reading the activity or the tests must go back to the class comment to learn which letter is the pay button and which is the price text. The fields should have descriptive names so that call sites read plainly and mistakes are easier to spot.

BuyMeterCartBinding keeps the pay button, the totals area, back, the cart list, the empty text, the total count and the total price in public fields named B, C, L, M, Q, H and X. Only the class comment links each letter to a view. The sibling BuyMeterBinding reuses the same letters for different views: Q is the empty text on the cart screen but the meter list on the buy screen. That makes it easy to misread code that touches both. The constructor parameters already have good names, so I will name each field after its parameter (payButton, totalsLayout, backView, recyclerView, emptyText, countText, priceText) and cut the letter key from the comment.

I will leave the fields typed as Object, because the call sites cast them and changing the types is a separate change. Every reader has to be updated at the same time. That includes the click, list and visibility code in BuyMeterCartActivity and the assertions in FollowRequestTest on count, price and the pay click. Other users of these fields probably exist and need a search before I finish. The existing test should still pass with the new names: it clicks pay and checks that countText shows "2" and that priceText starts with the formatted total.